When the authorisation screen finishes after a passcode change or enable flow (request code 18 and the branch that shows mt0006), or after the forgot-password flow (request code 21), the result it returns to the caller, including its snackbar message, is probably overwritten afterwards. The caller should receive exactly the result each flow sets.

In the result handler, the passcode branches build an intent carrying "key_snackbar_message_res" (mt0006 or mt0288) and hand it to finishWithResult. The request code 21 branch delegates to handleForgotPassword. Each branch then falls out of the if/else chain. The handler already has a skipResultSet flag, and other branches appear to use it to stop a generic result from being set after the if/else chain. These three branches never set it, so I expect that later step runs anyway. It likely replaces the intent that finishWithResult just passed, or sets a second result on a finishing activity, and the caller loses the snackbar message.

The smallest fix is to set skipResultSet = true in each of these branches, following the existing pattern, rather than moving the generic result code into each branch. For request code 21 I still need to check that handleForgotPassword always finishes or sets its own result. If it returns early on some paths, skipping the generic step would leave no result at all. A test should check that for request codes 18 and 21, and for the mt0006 branch, the caller gets the intent built in that branch, with the expected snackbar resource, and no other result.